On the seat screens, the "my seat products" list and the activity products list page their products in twenties and load more on pull-up. Nothing checks what happens when a pull-up fails. If the network drops, or the server answers that the login has expired, the footer may stay stuck, or the page may be skipped, and the user can never reach the rest of the products. I want tests that pin down both cases. After either failure, the footer should close, and the next pull-up (after signing back in, for the expired login) should load the missing page until every product is listed.

The existing seat tests work against the shared test server's state, and the seats in it hold only a couple of products. That is enough to check rows and titles but never reaches a second page of 20. To test a failed pull-up I first need a seat whose product list is longer than one page. So the test file needs a helper that builds such a seat inside the server state.

I will copy an existing seat by a GSON round trip through `Json.GSON`. That gives a deep copy, so clearing its `product_ids` does not change the original seat. I then give the copy a fresh `seat_id` from `newId()` and fill it with every product id in the state. I also make it an activity that has already ended: `starts_in_seconds` of -100000 and `lasts_seconds` of 1. That probably keeps it off the activity list, so other tests that count rows there are not thrown off by one extra seat. All of this runs under the `synchronized (server.state())` lock, as the existing `hold` helper does, and the helper returns the new id so the test can hold the seat or open it.

The first test covers a network error on "my seat products". I sign in as demo, hold the big seat, open the seats screen and click the products tab. Then I wait until the first 20 rows are there. To make the next request fail, I point the `shop.server` system property at a port nothing listens on and pull up. I wait for the "网络异常" toast, and a `finally` block restores the property even if the wait fails. The second pull-up must then fill the list to the full product count. If the footer stayed open, or the page number had moved on anyway, this count would come up short.

The second test covers an expired login on the activity products screen, opened through `SeatProductActivity.openSeatProduct` with the big seat. After the first 20 rows, I read the token from `SharePreUtil` and remove it from the server's `tokens`. The pull-up should then be answered with 403. I expect the app to start another activity, probably the login screen, so I wait on `getNextStartedActivity()` instead of on a toast. Then I put the token back under the same user id, which stands in for logging in again. A second pull-up must load page two and bring the list to every product.

Both tests reuse `SeatAccountTest.pull` with `true` for the pull-up gesture, and the local `list` helper to wait for and check the row count. I use `idleUntil` on the looper in both, because the requests are asynchronous. The tests change no app code. If they fail, the bug is in how the list fragments handle a failed load-more, and that would need a look in those classes.

What the tests should pin down is narrow. A failed page request must neither advance the page cursor nor leave the loading footer engaged. The final assertion compares against `server.state().products.size()` rather than a fixed number, so it still holds if the seed data grows.